When a search in the search dialog fails, for example because the server is unreachable, nothing tells the user. The dialog stays stuck as if still loading, so scrolling never pages again. A failed search should be reported and should unblock paging.

Right now the `onError` override in the request callback inside `SearchDialog` is empty. `queryChanged` sets `loading` to true and clears `reachedEnd`. After a failure, `loading` stays true, which blocks scroll paging, and the user gets no feedback. The base callback's `onError` probably already knows how to report the error, so calling `super.onError` is better than writing a separate toast here. I also set `loading` to false first so paging can resume.

Failures from stale requests need care. When a newer query replaces an older one, the old call may fail because it was cancelled. It must not clear `loading` for the new query or show a spurious error. So I act only when `call == pendingCall`, the same check the success path presumably relies on. The comment in `queryChanged` should then say "arrives" rather than "succeeds", since a failed response now also ends loading. A test should open the city search, stop the server, type a query and expect a toast.